The two flags on AdManager that track the connectivity receiver are named `listenerEnabled` and `loading`. The names say nothing about what they control, which makes the register/unregister logic in the lifecycle and memory callbacks hard to follow. They should be renamed to match their meaning, with no change in behavior.

AdManager holds two booleans, `listenerEnabled` (default true) and `loading` (default false). ActivityTracker checks `listenerEnabled` when an activity resumes. If it is set, the tracker clears it, registers `connectivityReceiver` for CONNECTIVITY_ACTION and sets `loading` to true. MemoryCallbacks, on TRIM_MEMORY_UI_HIDDEN, sets `listenerEnabled` back to true. If `loading` is true, it unregisters the receiver and clears `loading`. If unregistering throws, the catch only prints the stack trace, so `loading` stays true. So the first flag really means "register the receiver on the next resume" and the second means "the receiver is registered". `loading` is especially misleading because it hints at ad loading.

I'm renaming them to `registerReceiverOnResume` and `receiverRegistered` and keeping every default, condition and assignment the same, including the flag staying set when unregistering throws. The only users I know of are ActivityTracker and MemoryCallbacks, which both need updating. A project-wide search should still confirm nothing else reads the old names. A test should pin down the unchanged sequence: register on the first resume, no second registration on a later resume, unregister on UI hidden, then register again on the next resume.